The click handler in the "my published" screen switches on raw integers (1, 2, 3, 4) for button types and passes a bare 1 as the transaction-screen mode. Nobody can tell which action each number means without checking the adapter. Replace these magic numbers with named values so the intent is readable and stays consistent with the other screens.

Right now the adapter callback in MinePublishActivity branches on literal type codes. A comment explains the mapping: 2 is edit, 1 is transaction, 3 is delete, 4 is delist. For type 1 it calls AccessoriesTransactionActivity.newInstance with the bare 1 as its mode. The meaning lives only in that comment and in the adapter that emits the numbers, so if the two drift apart, the wrong action runs silently.

I'll give each button type a named constant on MinePublishBean and use those as the when branches. I'll pass a named transaction mode from AccessoriesTransactionActivity in place of the 1. Keeping the constants on the bean means the adapter can use the same names, so that is still worth a look. The values have to stay the same (2, 1, 3, 4, and mode 1) so the behaviour doesn't change. The edit branch's mode 4 versus mode 2 choice for status 3 stays as it is. Other callers that open the transaction screen with 1 or 3, or AddressListActivity with 1, should get the same treatment. A test should confirm that each constant routes to the same action as before.